When guides are switched on, the canvas shows only its coordinates. The guide lines a user sets in the guides dialog never appear on the canvas. They should be drawn across the canvas at their set positions, so shapes can be lined up against them.

In RenderView's draw path, the showGuides branch only calls drawCoordinates. The view model now keeps lists of horizontal and vertical guide positions in canvas units, restored from the "hg" and "vg" prefs, but nothing draws them. I'll loop over horizontalGuides and verticalGuides inside that same branch, so one switch still shows or hides everything. Each value is mapped from reference units to screen space the way the viewport is laid out: top plus y over PathItem.referenceHeight times the viewport height, and left plus x over referenceWidth times the width. Each line then runs edge to edge across CanvasViewModel.viewport.

I use a thin 1-pixel line in a fixed cyan (-16711681) set on the shared paint. Drawing the guides before drawCoordinates means the coordinate labels sit on top of them. I'm unsure whether drawCoordinates or the snap indicators afterwards set their own stroke and colour, so that needs a look. Guides outside the reference size will draw outside the viewport and are not clipped. A test should check that a guide at half the reference height lands at the viewport's vertical midpoint, and that no guides are drawn when showGuides is off.